The palindrome demo in AlgorithmDemo fails. It passes the result of LongScaler.scale straight into a parameter declared as Long. It also casts that Long to String with `as`, which cannot succeed at runtime. The demo should compile and print the sorted-characters example from the numeric seed without crashing.

In the init block, runPalindromeDemos receives LongScaler.scale(1000L, 0) as its third argument. That parameter, seed3, is typed Long. The same call elsewhere in the project is being wrapped in .toLong(), .toDouble() or .toString(), so scale probably does not return Long directly and the call is a type mismatch. I add .toLong() at the call site to match the declared parameter type. Changing the signature would ripple into the body. Inside runPalindromeDemos, `seed3 as String` is a checked cast from Long to String, and it throws ClassCastException as soon as the example runs.

The intent is clearly to get text from the number, so .toString() is the right conversion. I keep seed3's type as it is. A test should check that the function no longer throws for this input and that the printed "Sorted characters in" line contains the decimal digits of the scaled seed. A negative value would also bring a minus sign into the string. The similar `aDouble as String` in SequenceDemo gets the same fix.